Opening a local folder that exists and passes the read check, but whose contents the system still refuses to list, crashes the file browser with a NullPointerException instead of handling it gracefully. This can happen with restricted storage folders. Such a folder should behave like any other unreadable one: the user sees the usual message and the browser returns to the root. The browser should never crash because a folder cannot be listed.

In the local provider, the file-listing helper (listFiles2) and listDirectories both loop directly over the result of File.listFiles(). One of them even has a comment noting that listFiles() returns null when the folder cannot be listed, but nothing checks for it, so the enhanced for loop throws. loadFiles guards only with file.canRead(), and that check can pass while listing still fails. On the success path it builds a ListingResult, hands it to manager.onListingLoaded and returns. Any other path falls through to AppUtils.showMessage and the jump back to the root.

The least invasive fix is to make both helpers return null when listFiles() does. I update the existing comment to say the helper now does the same. In loadFiles I build and deliver the ListingResult only when both vectors are non-null, and otherwise fall through to the existing failure path. I prefer this to returning empty vectors. An empty vector would quietly show an unlistable folder as empty, and that misleads the user. I also update the loadFiles Javadoc so it covers folders that cannot be listed.

Other callers of these helpers probably need a look, since they may not expect null. A test should simulate listFiles() returning null after canRead() passes. It should check that no exception is thrown, that the message is shown, that the browser goes back to the root, and that onListingLoaded is not called.